Several test classes each carry their own copy of the same scaffolding. There is a fake MediaStore provider that tells the app which file sits behind a picked gallery entry. There is a reset of FileProvider's process-wide folder cache. There is a way to restart the stub backend with edited seed data. Only some classes reset the cache, so one class's storage folders can leak into the next. The copies have also drifted apart. I want every app test to start from clean provider folders and an empty gallery, and any test to be able to change server data the same way.

Today each test class solves the same problems on its own. ExpertAdviceTest has a Before/After hook that clears FileProvider's private static sCache by reflection, casting it to HashMap. MandiSoilPaymentsTest does the same clear inside one of its setup helpers, casting to MutableMap. Each of those two classes defines a nested Gallery ContentProvider. ExpertAdviceTest's version maps Uris to files. The one in MandiSoilPaymentsTest exposes a single fixed photo. UpdateCheckTest and the notification tests each have a private changeServerData that rereads stubs/seed.json and applies an edit. It then writes the result to a temp file and restarts BackendServer on the old port, which it recovers by parsing server.backendUrl.

The cause of the leak is that FileProvider caches the path strategy it first built for an authority for the whole JVM. Robolectric gives every test a fresh app with new storage directories. Any test class that forgets the reset resolves file URIs against a previous test's folders. Relying on each class to remember is exactly how this goes wrong. So the reset belongs in AppTest's per-test setup, next to the existing signature setup, where every subclass gets it. I cast to MutableMap rather than HashMap so the reset depends on the map interface rather than the concrete type. In the same place I empty Gallery.files, because a static map on a companion object would otherwise carry entries from one test into the next.

I keep the Uri-to-file map form of Gallery because it is the more general one. The soil test can register its own DCIM file under content://media/external/images/media/7 instead of relying on a baked-in photo. Gallery's query only returns a DATA row when the Uri is registered. An unknown Uri therefore yields an empty cursor rather than a stale path, and the cleared map keeps that true per test. The class has to be public and nested in AppTest so that Robolectric.setupContentProvider can instantiate it under MediaStore.AUTHORITY from any subclass.

changeServerData moves up as protected. It can use the port the base class already knows instead of parsing it out of the URL again, though I need to confirm that field exists and that server is reassignable there. Then I delete the copies and their now unused imports from ExpertAdviceTest, MandiSoilPaymentsTest, UpdateCheckTest and the notification tests. That includes ExpertAdviceTest's Before/After hook and the MandiSoilPaymentsTest line that clears the cache. MandiSoilPaymentsTest's gallery step must switch to registering an entry in Gallery.files.

What the tests should pin down is unchanged behaviour from their side. A picked gallery entry shows the registered file's path. Camera captures through FileProvider resolve under the current test's storage, even when another class ran first. Server-data changes take effect after the restart on the same port.